The category list adapter and several activities should get a naming cleanup of local variables, with behaviour left exactly as it is. In the adapter, the local holding the inflated row view is called itemView, the same name as the view holder's own property that the bind code reads. Other short-lived locals across the screens should also be renamed, some to follow their view ids. The list must still show the same images and names and open the same screens on tap.

In onBindViewHolder, the current code takes the entry at the given position as `category` and reads its image, isHasSubCategory, name and category_id from it. The two click listeners never touch that local. They capture hasSubCat, catname and catid, so renaming it to `cat` only changes where the image URL, those three values and the text of txt_cat_name are read from. In onCreateViewHolder, the inflated item_category layout sits in a local named itemView before it goes into CategoryViewHolder. Because onBindViewHolder works through holder.itemView, the shared name makes the two easy to mix up when reading. Calling it masterGroup keeps the construction the same and ends that overlap.

This is meant to be a rename-only pass, so I will not touch the logic around it. The unused `inflater` and the imageLoader reassignment on every bind stay as they are. Every use of each old name has to move with it, or the build fails. The new names also must not clash with anything already in scope, and in the adapter that means activity, categoryDataList and imageLoader. The other screens get the same treatment. In ChangePassword the submit button becomes btnCPSub, which follows btn_cp_sub. In CatalogActivity the quantity field becomes qty, matching its id, and the card name view becomes textView. The JSON objects, the cart line object, the enquiry Message and the toolbar title lookup get renamed as well.

Since nothing should change at runtime, the test is a clean build plus a check of behaviour. Tapping a category row's image or name should still open MainActivity for categories with subcategories and ProductActivity for the rest, with the same cat_name extra. The other renamed screens should behave as they did before.